The code that builds the favorites lists from the "ElInfoDataOrder" preference appears twice: once during adapter setup and again in loadFavorites. Each copy uses different throwaway local names with numeric suffixes (prefs2, saveData3, rawData4, collected5, tmpArr2, result2 and so on). Because the names differ, the two copies are hard to compare, and a later fix to one could easily miss the other. I want both copies to use the same descriptive names for each pass (ids, names, int ids) so they read as one pattern. Behaviour must stay exactly the same.

Both places make three passes over the same preference key in the "FavoriteTermsList" file. Each pass reads the comma-separated "ElInfoDataOrder" string and treats a null value as empty. It splits each entry on "|" into a group index and a child index, then looks up a row in childIds, childData or childIntIds. If the child index is at or past the row length, it clears the key with an editor and apply(). Otherwise it adds the element. The results go into favoriteIds, favoriteNames and favoriteIntIds. The logic matches in both places. Only the local names differ.

The names are the problem. In setup, the name pass uses prefs2, saveData2, list2, parts2, tmpArr2 and editor2. The int-id pass uses tmpChildIds2, prefs3, saveData3, list3 and result2. In loadFavorites the same passes use rawData3, collected3, tempParts3, sourceArr3, then a ...4 set and a ...5 set, plus names2 and integerResult. The suffixes carry no meaning, and the same suffix points to different things in the two methods. I plan to name each pass after what it collects. The name pass gets namePrefs, nameData, nameList, nameParts, nameRow, nameEditor and arrayNames. The int-id pass gets tmpChildIntIds, intIdPrefs, intIdData, intIdList, intIdParts, intIdRow, intIdEditor and intIds. In loadFavorites the first pass drops its suffixes and becomes prefs, saveData, list, parts and tmpArr. With that, both methods use the same words for the same pass.

The code also suggests a second option: pull the repeated parse into one helper and call it six times. That would cut more duplication. But the passes work on String[][] in one case and Integer[][] in the others, so a helper needs generics or two copies. It also moves where the key-clearing side effect lives. I keep this change a pure rename that can be checked by eye. Extracting a helper is a fair next step once the copies clearly match.

The main risk in a rename is scoping. Each iterator is declared inside its own else block, so reusing that name is fine. The method-level locals are another matter. In loadFavorites, the first pass will use prefs, saveData, list, parts and tmpArr, and the second pass will use tmpChildData. I need to check that none of these already exists elsewhere in that method. In the setup code, tmpChildData is already used by the name pass, and tmpChildIntIds, intIdPrefs and the other name-pass and int-id names are new there. I still need to confirm that the earlier first pass in setup does not declare any of them. Java would reject a duplicate local, so the compiler will catch a clash. A shadowed field would not be caught, so I will check fields by hand too.

I am not changing behaviour on purpose. Each pass still rereads the preference. A bad entry still clears the stored key while the loop keeps going. The three arrays are still built the same way from the three sources. Nothing outside these locals needs to change, since the fields favoriteIds, favoriteNames and favoriteIntIds keep their names.

A test should show that the adapter built from a given preference string and a later loadFavorites call produce the same three arrays, in stored order. It should cover three cases. First, an empty or missing key gives empty arrays. Second, an entry whose child index is equal to or greater than the row length is skipped and the key is cleared. Third, valid entries map to the right group and child in each source array.